The alliance management tests cover member lists, adding and kicking members, and searching, but nothing covers role and permission management. There is no end-to-end check that an org owner can promote a member to administrator from the member list. There is also no check that the owner can then turn off group creation for administrators from the permission settings page. Without that check, a regression in the role dialog, the admin count, or the saved org configuration would go unnoticed. I want a test that walks the owner through both steps. It should confirm that the server and the UI both reflect the result.

The test class already signs users in, creates an org with `OrgAndGroupTest.createOrg`, joins members, and opens screens through helpers such as `memberList`, `managePage`, `nextStarted`, `find`, `row`, `withText` and `settle`. The existing tests use these to drive the member list fragment and to check server state through `ImClient.getAllianceManager()`. Nothing yet touches the role dialog or the permission activity. So the owner-side admin flow is untested.

The scenario I want is this. Bob and Ann sign in, Ann creates "Choir", and Bob joins. On the member list, the owner taps Bob's row and then `memberRoleSettingLayout`. A `SecondConfirmDialog` should appear with a list of role options. I pick the one whose text is the `LeagueManagement_MemberManagement_LeagueManager_Lable_General` string. Afterwards the member list should show a row carrying that label, and calling `row` on it is enough to assert it exists. The dialog's list isn't exposed through a binding I know of, so I need a small recursive helper to find the first `RecyclerView` inside the dialog's view. It descends only into `ViewGroup`s and stops as soon as it reaches a `RecyclerView`. That keeps the test away from dialog internals that may change.

Next the owner opens the manage page and taps `orgMemPermissionManage`. That should start `AUIOrgMemManageActivity`. I build that activity from the started intent with Robolectric, as the other tests do for started activities. Before going on, I wait until `AUIOrgMemManageMainFragment` is attached and its `adminRole` section shows "1人". That proves the promotion reached the server and the count refreshed, and it also keeps the test free of timing races. Tapping `tv_owner_permission` inside `adminRole` should show `AUIAllianceGroupMemberPermissionSettingFragment`. I wait until its `contentLayout` is visible, because that is probably the point where the config has loaded. Checking the switch state before that would be meaningless.

The assertions need care. First, `createGroupItem`'s switch starts checked, meaning admins can create groups by default. I assert that explicitly, so that clicking it is a real toggle and not a no-op. After the click, `settle(() -> false)` lets pending work drain. That presumably runs until timeout, and then I fetch `getOrgControlInfo` fresh from the server. I check `getOrgConfig().getManager().isCreateGroup()` is false, so the change was persisted and not just flipped locally. I also check the switch stays unchecked, which catches a UI that reverts or re-reads stale state.

An edge case is the order of sign-ins. Bob signs in first and Ann last, so Ann is the current user when the org is created and Ann is the owner. The `join` helper's comment says the owner is signed in afterwards, so the UI runs as the owner. Another edge case is the role label. I match it through the string resource, not a hard-coded literal, so localisation doesn't break the test.

Only this test file changes. It needs imports for `SecondConfirmDialog`, `AUIOrgMemManageActivity`, the two manage fragments and `AIMOrgControlInfo`. The test should pin down that the role change shows in both the list and the admin count, and that the create-group permission is persisted as false and shown as off.